Observer notifications across the app go through several differently named event-bus packages and methods (dispatch, post, subscribe, postNotify). The VIP manager currently notifies its observers through app.messagemgr's EventBus and a VipEvent callback type. It should use the same single message bus and VIP observer interface as the rest of the code, so one notification path serves every observer.

Right now VipManagerImpl imports EventBus and EventType from app.messagemgr and types its callbacks as EventBus.EventCallback<VipEvent>. Both showError and notifyVipChanged call dispatch on OBSERVER_VIP, and inside call they invoke onVipInfoFailed(code, message) or onVipInfoChanged() on ob. Other classes are moving their observer notifications to app.message.EventBus and its asyncNotify method, and VIP callbacks elsewhere are being typed as VipObserver from app.vip. So this class has to follow the same path, or VIP listeners would sit on a different bus from the code that fires VIP events.

I'll switch the imports to app.message.EventBus, app.message.EventType and app.vip.VipObserver. Both calls become asyncNotify on OBSERVER_VIP with EventCallback<VipObserver>. The callback bodies stay the same, so VipObserver probably needs to declare onVipInfoFailed and onVipInfoChanged. I still need to check that. From the name, asyncNotify most likely delivers off the calling thread, so the final code parameters in the callbacks must still be captured correctly. A test should register a VipObserver, trigger the error path and the change path, and check that each callback fires once with the expected code and message.